The person screen can crash while loading a person's avatar if the fragment has already been detached, for example after the user leaves the screen before the image fetch runs. The avatar load should stop quietly in that case instead of crashing.

In ItemShowPersonFragment, once a non-empty url is found, the avatar code calls getResources() and then getContext().getApplicationContext(). Next it does a blocking Picasso get(), which probably runs off the main thread. If the fragment has been detached by the time this runs, getContext() returns null and getResources() has no host. Either call then throws, and the user sees a crash just for navigating away. I'll read getContext() once into a local, return early if it is null, and take both the resources and the application context from that same reference. Reading it once means the check and the use can't disagree if detachment happens between them.

I could check isAdded() instead, but the fragment can still detach between that check and the getContext() call, so the local null check holds up better. Returning early skips the rest of the avatar work, which is fine because nothing is left on screen to update. I'm not changing the code that runs after a bitmap comes back. Whether it touches the view or resources again after detaching still needs a look. A test should run this path with the fragment detached and confirm it returns without an exception and without starting a Picasso load.